On the home screen, the stored login name gets overwritten by the user's nickname, so the home page works from the wrong identity. Logging out also leaves the user's status behind, so a logged-out session still looks like a developer or other role. Home should use the real account name, and logout should clear the role.

In the home activity's setup, `username` is read from the "USERNAME" preference and then immediately replaced with the "USERNICKNAME" value. Whatever later depends on `username`, such as the login-state check that follows, sees the nickname instead of the account. The likely intent was a separate nickname field, but nothing here uses one, so I'll simply drop the overwriting read. Separately, the logout dialog's confirm path clears only "USERPWD" before finishing. "USERSTATUS" survives, and since `status` is read in the same setup, a fresh home screen could probably still open role-gated tiles such as the developer ones.

The fix is to stop the overwrite and to also write an empty "USERSTATUS" on logout. USERNAME stays, probably on purpose, to prefill login. A test should log in as a developer and assert that the stored USERNAME, USERSTATUS and USERNICKNAME are all correct. It should then log out, assert that USERSTATUS is empty, and check that developer-only tiles no longer open.